CommandView has an onClick(View) method, but it is not a click listener. It cannot be handed to a view as its click handler, and nothing checks that the method keeps the listener's signature. The button view should be usable directly as a click listener.

Today CommandView extends ObservableView<Command.Presenter> and implements Command.View. It has a public onClick(View) that forwards to getPresenter().onClick() only when mEnabled is true and a presenter is attached. That method matches View.OnClickListener in shape, but the class does not declare the interface. So it cannot be passed where a listener is expected, and a rename or signature slip would go unnoticed. Rather than wrap it in a separate listener object or lambda at each call site, I'll have the class implement View.OnClickListener and mark onClick with @Override, so the compiler enforces the contract.

The existing method already takes View, so that type should already be imported and nothing new is needed. The enabled guard and the null-presenter check stay as they are. A test should confirm that a click through the listener reaches the presenter only while enabled and with a presenter set.